The image list adapter for the culture sea screen looks up display metrics in its convert method and never uses them. That leaves a stray import and a dead local, which produce lint warnings and mislead readers. The adapter should do the same work without them.

In CultureSeaImageListAdapter.convert, the first statement reads context.getResources().getDisplayMetrics() into a local DisplayMetrics dm. The method then fetches linearLayoutCultureSea and its LayoutParams and sets a fixed size so that all cells match. From what I can see, dm is never read, so the lookup is dead, and the android.util.DisplayMetrics import exists only for it. I am removing both. The sizing logic stays as it is. I considered making the cell width depend on screen width, which the unused variable seems to hint at. That would change how the grid looks, though, and this task is cleanup only.

The same pattern shows up in sibling adapters: an unused screenWidth in PlaySeaImageListAdapter, unused TextView lookups in CultureSeaEventListAdapter and ScrollImageListAdapter, plus the TextView import there. I am cleaning those up in the same pass. The getDisplayMetrics call has no side effects, so behaviour should not change. There is nothing new to test beyond confirming that the build compiles and the cells still render at their fixed size.